The home check-in job gets its localized error text from a helper in an unrelated voice-assistant package, through an awkward aliased import. The home jobs should use the app's own error-message utility instead, so they no longer depend on that foreign package. The messages users see must stay the same.

Right now `checkInLink` imports `handleErrors` from `ai.lorveza.labibavoiceassistant.utils.ext`, aliases it as `errorMessage`, and passes `this@checkInLink` explicitly. It does this both when the response body is null, with "Empty response", and in the catch block, with `t.message`. The sibling jobs use the same foreign import: `checkBoardingPass`, `loadGame`, `loadOffers`, and the `Fetch*` classes. So I am moving them all to the `app.util` helpers at once rather than only this file.

Inside a `HomeViewModel` extension, a receiver-based `errorMessage(message)` reads more naturally than passing the receiver by hand. Classes that only hold a `viewModel` field use the object form with an explicit argument. A null `t.message` must still pass straight through. A test should check that an empty body and a thrown failure each post a `MessageResult` to `blurShown` with the localized text, including when the message is null.